After the user picks a file from the media browser opened by the user manager, the gallery opened from the 30W live view stays in picking mode. Tapping a file there then returns as a pick instead of previewing it. Returning from the picker should restore normal previewing.

BrowseActivity keeps a static previewMode flag. When the user manager starts the browser to pick a file (request 100, result code 10), that flag ends up false. Nothing sets it back, so the flag leaks into later sessions. The next time the browser opens from UfcActivity0's browse button, tapping an item behaves like a pick and probably finishes the activity instead of showing a preview. The natural place to end picking is UserManagerActivity0.onActivityResult, which runs once the picker is done. I reset BrowseActivity.previewMode to true there before handling the result. Ideally the flag would travel in the Intent, but other callers and tests rely on the static flag, so I keep it. The reset happens whatever the requestCode or resultCode is, which also covers cancels.

In the existing user-manager test, right after the result is delivered, I start UfcActivity0 and click BtnBrowse. I then build the BrowseActivity from the intent it started, switch to the second segment and tap item 0. The check is that the gallery is not finishing. After that I tear both controllers down so the rest of the test is unaffected.